The `RequestDataBack` callback interface has misleading parameter names: `methName`, `tag`, `kind`, `errorMsg`, `isShield` and `methType` do not match what is actually passed. Its doc comment only says "meanings follow each caller." Implementers misread the arguments, so the names and doc should describe the real values.

Today `onSuccess` declares `data`, `methName`, `tag`, `requestCode`, `kind`, `errorMsg` and `isShield`, and `onFail` declares `errorMsg`, `requestCode`, `tag` and `methType`. The doc comment says nothing concrete. From what RequestBase sends, the second and third success arguments are the answer's msg and tipsMsg. The code then comes twice, once as an Int and once as a nullable Int. The last two arguments are the caller's own data and flag, echoed back. Someone reading `errorMsg: Any?` on a success call, or `isShield`, would guess wrong. I should still check RequestBase to confirm this order.

I'm renaming the parameters to `msg`, `tipsMsg`, `code`, `loginCode`, `customData` and `customFlag`, and writing a doc comment that spells out the order. This keeps types and positions unchanged, so implementers and call sites still compile. Kotlin does warn when overriding functions use different parameter names, and named arguments against the interface would break, so implementations probably need their names updated. I'll grep for any named-argument calls. No behaviour changes, so there is nothing new to test.